In the company job editor's salary step, switching from "do not give info" back to "give a range" fetches the salary ranges again. The picker's list should end up with those ranges replacing the old ones, not added on top, so there are no duplicate entries. The existing editor test should confirm this.

The editor test today clicks Next without a range, checks that salaryInfoErrorTv shows, picks salaryInfoDoNotGiveInfoRb and moves on. It never goes back to salaryInfoGiveInfoRb. Selecting that option probably triggers a new fetch of the ranges. If the fragment appends the results to salaryInfoRangeList instead of clearing it first, the picker ends up with duplicate entries. I want the test to pin down that the list is replaced.

There are no public hooks here, so I reach the first fragment and read salaryInfoRangeList through CompanyScreen.field. I get the view model from the fragment's viewModel$delegate lazy and watch its mutableLayoutViewState. Before clicking I record the list size and the current state value. After clicking I wait with CompanyScreen.waitFor until the state value changes, which tells me the fetch finished. Then I assert that the size was above zero and is unchanged. Afterwards I click "do not give info" again so the rest of the flow stays as it was. This relies on the fetch always producing a new state object. That probably holds, but I still need to check it.